Listing the purchase organisations a user may view an entity on always loads the entire purchase-org tree first, even for users whose rights are limited to a few organisations. That tree lookup is wasted work on each call for such users. A user with limited rights should get the organisations they hold rights on. A user with an all-organisation right should still get every purchase organisation.

Today getAllPurViewPermissionOrgs starts by calling OrgUnitServiceHelper.getAllSubordinateOrgs for view "02" from the root org, including the root. Only then does it ask PermissionServiceHelper.getAllPermOrgs for the user's "view" right in the same view. With an all-org right it returns the tree. Otherwise it copies getHasPermOrgs and retains only ids found in the tree. The permission query is already scoped to view "02", so that intersection is probably redundant. It costs a full subtree lookup on every call.

I plan to ask for the permission first and return a copy of getHasPermOrgs when hasAllOrgPerm is false. Only the all-org branch loads the subtree. The copy keeps the result a fresh, mutable list, so callers can still change it. I still need to check that getAllPermOrgs never returns ids outside the purchase view, such as disabled orgs or orgs from another view. Without the filter, such ids would now reach callers. The Javadoc needs updating so it says an all-org right yields the whole view. Tests should cover two cases. A restricted user gets exactly their permitted ids in order, without the tree lookup running. An all-org user gets the full subordinate list including the root.